The ad and consent tests each repeat the same setup: starting the replacement backend server before the class, pointing the app's backend host at it, undoing both after the class, and opening the main screen, then waiting until consent reaches the ads-initialized state and ads finish loading. The copies can drift apart. The shared test helpers should own this setup so each test class only asks for it.

Today AdsConsentTest, SettingsConsentTest and RateDialogTest each hold a static BackendServer. Each starts it in @BeforeClass and sets BackendHost.override to its baseUrl. Each clears the override and stops the server in @AfterClass. Each also has a private start() that builds UiActivity through Robolectric and waits until ConsentState reports ADS_INITIALIZED and AdSettings.loadingState is true. AdsTestSupport already gathers what these tests share (fresh process state, waitFor, preferences), so these copies belong there too. I'm moving them into it rather than into a base class, because the tests already call AdsTestSupport statically.

The helper keeps the server in a static field so stopping needs no argument. It returns the server from startup because AdsConsentTest calls setConfig on it. The other two classes can ignore the return value. Order matters on teardown: the override is cleared before the server stops, as the current code does. The wait condition and the activity setup must stay exactly the same so test behaviour doesn't change.

The three classes then lose their start(), and SettingsConsentTest and RateDialogTest also lose their local field. The imports they no longer use, probably including Robolectric and possibly BackendServer and BackendHost, still need checking. The existing tests passing unchanged is the check.